On the find-partner screen, after paging past the first page, opening the filter and then dismissing it by tapping the background reloads the list but keeps the old page number. The user sees only the later page's leftovers. Dismissing should show the first page again.

chooseSex handles the three sex radio buttons and the background tap. The background case falls into the default branch, which does nothing before partnerBeanList is cleared and the list reloads. So after a load-more bumps currentPage, that reload asks for the advanced page into an empty list. The doc comment even states that currentPage is kept. With eleven results, the user ends up seeing the single trailing item instead of the first ten. The other branches likely already reset the page, so the default branch should do the same while still leaving sexType alone. The first page index depends on the tab: tabs 0 and 1 start at 1, the others at 0. I'll mirror that rule and update the comment to say the reload starts from the first page.

A test should seed enough results for two pages (eleven), load more to reach eleven items, open the filter via iv_screen, and tap background. It should then assert that ten items show and that the first item is the original first single.